In the Bluetooth headset disconnect handler, the local variable that holds the headset profile connection state is named `a2dp`. It actually holds the HEADSET profile state, not A2DP, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

When the receiver gets `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, it asks the default `BluetoothAdapter` for `getProfileConnectionState(BluetoothHeadset.HEADSET)`. It stores the result in a variable called `a2dp`. If that value equals `BluetoothHeadset.STATE_DISCONNECTED` and `mediaPlayer.isPlaying()` is true, it calls `pausePlayer()`. The logic is fine, but the name points to the A2DP profile, which this code never queries. Someone might then "fix" the code to match the name, or wrongly assume A2DP disconnects are covered here.

I only rename the local to `headsetState`. I keep the HEADSET profile query because the branch handles headset state changes, and switching profiles would change behaviour. The variable is local to this branch, so nothing else needs updating. Behaviour stays the same: on a disconnected headset state while playing, playback still pauses. A test, if any, only needs to confirm that pausing on headset disconnect still works.